The default-argument helper for productDestination in ProductNavigatorDefaults has parameters named only i and obj, so readers can't tell one is a bitmask of omitted arguments and the other a super-call marker. Give them descriptive names, with matching doc wording, and keep behavior unchanged.

Today productDestination in ProductNavigatorDefaults takes an int i and an Object obj besides the real arguments. It throws UnsupportedOperationException when obj is non-null, sets queryId to null when bit 3 (value 8) of i is set, and then forwards to $this.productDestination. The names hide that role. I'm renaming i to defaultMask and obj to superCall, and updating the doc comment to match. This follows the same treatment as observeComparison$default in BuyPackViewModel, where the mask becomes defaultMask too, so the helpers read alike. I'm only renaming, not restructuring, since the check order and the exception message should stay as they are.

This is purely a rename. The null check, the mask test against 8, and the forwarding call keep their logic. The only risk is missing an occurrence, which would fail to compile. Callers pass these positionally, so they probably need no edits. Any existing test that passes mask 8 with a non-null queryId, and a non-null last argument, should still see null and the exception, respectively.